The "class created" confirmation dialog in the add-class flow still relies on an older StringUtil text-formatting helper. The shared string helpers are being consolidated, so this dialog should format its message through the consolidated one. It must keep showing the same prompt with the positive confirm button.

Right now `showCreatedDialog` builds a `ConfirmDialog`, passes a hard-coded Unicode-escaped message through `StringUtil.toDisplayText`, and adds a confirm button wired to `ClassCreatedConfirmListener`. The string helpers are being reorganised across the project. Other callers are moving from `toPinyin` and `PinyinUtil` to `StringUtil.getPinyinAbbr`, so this call site has to move to the half-width conversion, `toHalfWidth`. I am only swapping the conversion call. I am not moving the message into a string resource, because that is a separate cleanup and this change should stay minimal.

The message contains a full-width comma (`\uff0c`), so how `toHalfWidth` treats full-width punctuation changes what the dialog shows. I still need to confirm its behaviour against what `toDisplayText` produced. Any other callers of `toDisplayText` probably need the same update. A test should pin down the exact dialog message after conversion, especially the comma, and check that the confirm button still triggers the listener.